The UI definition types (LinkDefinition, ButtonDefinition, InlineMessageDefinition, IconButtonDefinition) are built with inconsistent parameter names across the codebase. Examples are title/label for text, event/action for the tap handler, and image/icon for the glyph. We want one naming convention for these components so call sites read the same everywhere and are easier to write and review.

Today the service message view model builds its "read more" link with LinkDefinition(title = ..., event = ...). It builds the InlineMessageDefinition with body = attributedBody, and its close button with IconButtonDefinition(event = Event.Mute(this)). Other call sites use label, action or image for the same concepts, so every new screen means guessing the parameter name. I'm settling on text for displayed text, onClick for the handler, icon for the glyph and message for an inline message's body. Here I rename only the named arguments. The deeplink-vs-external branch on appConfiguration.label.labelName, the link URL, and the icon/title/level values stay the same.

Since these are named arguments, every caller of the renamed constructors has to move at once. That includes screens outside this file, which I still need to sweep. The compiler will flag any I miss. Behaviour should not change, so existing tests should pass unchanged. A useful check is still that the link event is OpenDeeplink when the URL contains the label name, and that close emits Mute.